The splash screen's ad success callback, and the sibling callbacks around it, implement an interface named `b.a.f.g` with a method `a`. Neither name says what it is. These callbacks should be plain RxJava consumers so readers recognise them and they plug into subscriptions without guesswork.

Today `AdSuccessAction` implements `g`, and its `create` factory returns a `g`. Its `a(Object)` casts the argument to `AdTypeBean` and reads `Record`. The shape is a single-argument callback used as a stream subscriber, which is exactly RxJava's `io.reactivex.functions.Consumer` with `accept`. What `b.a.f.g` actually is stays unclear, so I switch the import, the `implements` clause, the factory's return type and the method name to the RxJava types. I could keep `g` and add an adapter, but that only adds a layer around the confusing name. I keep the raw type and the cast unchanged, so a non-`AdTypeBean` emission still throws `ClassCastException`.

The same rewrite has to land on `AdErrorAction` and on the detail and recipe-list consumers in the same pass. Some of their activity handlers also get clearer names, such as `onDetailError`, `onListLoaded` and `onListError`. `SplashActivity`'s subscribe call sites still need a look so they compile against the `Consumer` return type. A test should emit an `AdTypeBean` and check that the success path runs. It should also raise an error and check that the error path shows the toast and finishes the activity.